The `observeNonNull` and UI helper extensions such as `showErrorDialog` are imported from several different short packages across the app (`livedata`, `lifecycle`, `events`, `helpers`). Each should have one canonical home, so that every screen uses the same implementation and the stray copies can go away.

This fragment, like many others, imports `observeNonNull` from `livedata` and `showErrorDialog` from `helpers`. Sibling files pull the same names from `lifecycle`, `events`, `observers`, `app.lifecycle` or a fully qualified `com.brarelix.jalrovia.app.lifecycle2`. Everything should point at `app.lifecycle2.observeNonNull` and `app.ui.helpers.*`. That matches the neighbouring `app.lifecycle2.AppEventPublisher` and `app.ui.helpers.PriceFormatter` imports, which already use those packages. The `observeNonNull` there is being made generic over `Event<T>` instead of handling only String content, so it can replace the typed variants. I'm rewriting imports rather than keeping aliases in the old packages, because aliases would keep the duplication alive.

Here only two imports change. The calls stay the same, so the code should compile unchanged as long as the signatures match. The generic version still skips null events and null content. Tests or a compile check should confirm that callers that passed String events still infer `T` correctly. The old packages and any remaining `helpers.*` imports, such as `showConfirmDialog` elsewhere, still need a look before anything is deleted.